The quick cascade filter panel restores its saved column index and filter index through a three-argument number parser call with a trailing false flag. That overload is being dropped from the number utility. Stored settings must still load as before, with unparseable values still falling back to minus one.

When the panel reads its stored properties, it takes the trimmed strings for colIdx and filterIndex and hands them to NumberUtil.toNumber with NumberUtil.INTEGER_MINUS_ONE as the default and a trailing false. The comment says an unparseable value falls back to INTEGER_MINUS_ONE. I want these calls on the two-argument form so the three-argument overload can be retired. I still need to confirm in NumberUtil that the two-argument version gives the same result as passing false: same default handling, same return type, and no exception or logging on bad input. If passing false meant something the two-argument form doesn't do, I would lose that behaviour without noticing.

Every other caller that passes the extra flag has to move to the two-argument form too, probably in other files as well as this one. A test should load a stored sequence into the panel's property reader with a valid column index and a valid filter index. It should also load one where those entries are garbage or blank, and check that both come back as minus one.